The mPOS recharge tests leave three risks uncovered. Nothing checks that a trade keeps the card number out of the reader's "DevLog" output. Nothing checks what a Bluetooth reader does when it connects but cannot return its device information: the user should see "设备连接失败" and a visible "重新连接" button. Nothing checks the audio reader screen when it is recreated, for example by a rotation, while the bind prompt is open: the prompt should come back and binding should still succeed. Each of these should be pinned by a test, so that a regression fails the build.

Today the audio-reader trade helper does the whole front half inline. It taps the confirm button, picks the audio row in the reader popup, and catches the SDK intent. It opens MainActivity and polls the connect button. A reader left ready by an earlier trade needs a second tap, so the helper only clicks once the button has looked idle twice in a row: enabled, with ConnectDeviceFragment on top and no progress dialog showing. The Bluetooth helper repeats the popup steps for the Bluetooth row, then picks the single found reader in the ConnectDeviceActivity list. The unbound-reader test copies the audio popup steps again and carries its own loop that scans shown dialogs for an AlertDialog whose message contains "8800000000001234".

The new scenarios need these same pieces, and a fourth copy would be worse. I'll split them into small helpers. One chooses the audio reader and returns the SDK intent. One chooses the Bluetooth reader and returns the connect screen once the reader is picked. One taps the connect button under the two-look rule until a given condition holds. One returns the bind prompt if it is showing. The existing trade helpers and the unbound test then call these helpers, and their behaviour should stay the same.

For the log check, I extend the test that ends with the recharge finishing as RESULT_OK. After it, no "DevLog" entry may contain DeviceRoutes.CARD_NO.substring(6, 18). A run of middle digits catches the number whether it is logged plain, as the PAN, or inside track data. Matching the whole number would miss a track where it sits next to other characters, and a short prefix or suffix could match harmless text.

For the Bluetooth failure, I need a way to make the stub reader's device-info query fail. That is probably a static switch on BasicReader, like the existing icCard flag. The test sets it, chooses the Bluetooth reader, and waits for the submit button to read "重新连接" and be shown. It then checks that the state text reads "设备连接失败". The switch must be reset in @After next to the icCard resets, or it would leak into later tests.

The recreation test cannot use TestSupport.open, because recreate() needs an ActivityController. So I build MainActivity with Robolectric.buildActivity on the chosen intent and call setup(). I confirm the reader until the bind prompt shows, then idle for 1000 ms so the prompt's check-in settles before the screen turns. Then I recreate. Views change with recreation, so the confirm loop has to look up the button again through sdk.get(). I wait for the prompt again, accept it, and wait until DeviceRoutes.bound maps "8800000000001234" to the user. One edge case remains: a prompt left over from the first instance might still count as shown. That needs a look if the test passes too easily. At the end I pause, stop and destroy the controller, so the SDK's threads don't outlive the test.

These tests pin down three things. The card digits never reach DevLog during a full audio trade. A reader without device info offers reconnection with the failure text. A recreated reader screen asks to bind again and the binding is recorded. The production fixes are made elsewhere; these tests are what hold them in place.